Builders that are given a scene only so they can reach its assets or font still put their actor on that scene's stage when no parent group is set. An actor that is meant to stay unplaced, such as the bet panel's Hollywood button before a table is chosen, ends up live on the stage and takes taps. An actor should go onto a stage only when the caller asks for it.

Today every builder ends with ActorBuilder.place(actor, parent, scene). That method adds the actor to the parent group if there is one, and otherwise calls scene.addToStage when a scene is set. Many builders need scene() anyway: LabelBuilder for its default font, MenuButton for the scene's assets. So "I need the scene" and "put it on the stage" have become one call. A button built with a scene but no parent lands on the stage invisibly and catches touches at its bounds. The cause is that fallback, so I am dropping place() altogether. Each builder will add the actor only to an explicit parent, with a plain null check. That way a missing parent means the actor goes nowhere, and the scene field only supplies resources.

Callers that relied on the fallback still need a simple way to say "the stage". For ActorBuilder and ImageButton.Builder I am adding an overload that takes a BaseScene and sets the parent to scene.getStage().getRoot(). That is probably the same as what addToStage did, though I should check that addToStage does nothing extra. Every call site that set scene() without parent() and expected the actor to show has to be found and given an explicit parent. The docs on all builders should say "adds it to the parent group, if there is one". A test should build the Hollywood button unplaced, tap its spot on the stage with a new tap(Stage, x, y) helper, and assert the scene does not change.